Every Activity logs its lifecycle callbacks (onStart, onResume, onPause, onStop, onRestart, onDestroy) with the bare number 8 as the debug category. A reader cannot tell what 8 means, and any change to the category means hunting down each literal across many screens. The category should be named once and used consistently, so lifecycle logging stays filterable and easy to maintain.

In NetworkSettingActivity today, each lifecycle override calls its super method and then DebugMessage.getInstance().debug with the class name, the callback name and the literal 8. SelectionPage, HelpActivity, QRcodeScanActivity (including onNewIntent) and DeviceSearchListActivity do the same. The 8 is probably a category or bit that DebugMessage uses to decide what gets printed, but nothing at the call site says so. I want a named constant on DebugMessage, DEBUG_ACTIVITY, that holds that value, and every lifecycle call should use it. I'm putting it on DebugMessage, not in each Activity or a shared base class, because the class that reads the level should own its meaning. A base Activity could also remove the duplicated overrides, but that is a larger refactor and the screens already extend Activity directly, so I'm keeping this to a rename.

The constant must keep the value 8 so filtering does not change. I still need to check how DebugMessage reads the level and whether other categories are bare numbers that should get names too. Other Activities beyond these probably use the same literal and need the same edit. This changes no behaviour, so a test only needs to confirm that DEBUG_ACTIVITY equals 8 and that lifecycle messages are still printed or suppressed exactly as before.